The status callback that wraps a SessionListener for EngineSession has to work with the standard Kotlin function types that the engine code now uses, including places that keep the callback as a raw Function1. Status messages should still reach onStatus, and null should still be rejected.

StatusCallbackRef extends FunctionReferenceImpl and declares itself as Function1<String, Unit>, with a typed invoke(String) that forwards to onStatus and returns Unit.INSTANCE. The surrounding code is moving onto the kotlin.jvm.functions.Function1 and kotlin.Unit types. AudioCapture, for example, takes its statusCallback as a raw Function1. So this reference should match the erased interface directly rather than depend on a compiler-generated bridge from the generic form.

I plan to implement the raw Function1 and write invoke(Object), which casts to String and calls onStatus. A typed overload next to it would just give two entry points for one behaviour. The cast means a non-String argument fails with ClassCastException. A null passes the cast, so the null rejection the class comment promises still depends on the onStatus path. Callers that build ScreenEncoder or AudioCapture with this reference probably need a look to confirm they compile against the new types. A test should call it through a plain Function1 with a string and check that onStatus receives it and Unit.INSTANCE comes back. It should also check that null is rejected.